The cast-number field on the list items used by the want-buy sale detail screen is now a string, so this screen no longer builds. The sale should still use the tapped row's cast number, or the first row's after the first page loads, as an integer.

The screen keeps `castNum` and `castId` for the sale. It sets them from the tapped row in the adapter's click handler and from the first list entry when `pages == 0` and the result list is not empty. Both places assign the item's `castNum` straight into the activity's integer field. The item bean probably now declares `castNum` as a String, like other cast-record beans in the project. The other screens that pass `castNum` on to `MyPrizeActivity.start` or into the fusion material are being converted with `Integer.parseInt` too, so I do the same at both assignments here. I keep the activity field an int so the downstream sale call does not change. `castId` still needs no conversion.

`Integer.parseInt` throws on null, empty or non-numeric text. The payment presenter guards its parse with a try/catch, but these two sites are unguarded. I still need to check whether the server always sends digits here. A test should check that tapping a row, and loading the first page, leave `castNum` equal to that row's numeric value.